When a clerk confirms an opinion, the signer's own confirmation row should be marked SIGN_YES and every other row SIGN_YES_AGENT. Today the rows are labelled wrongly, probably with the signer's own row recorded as signed by an agent. The stored sign status needs to reflect who actually signed.

Inside the loop over the confirmation rows, each `con` gets its update user, update time and confirm time. Then `setConfirm` picks SIGN_YES when `con.getConfirmUserId()` equals `perCon.getId()`, and SIGN_YES_AGENT otherwise. That compares a user id with a row id, so the match is a coincidence of two unrelated values. The signer's row will normally fall through to SIGN_YES_AGENT. The same mistaken comparison sits in ClerkSignatureServiceImpl, and I am fixing it there the same way so both signing paths agree.

The question the code is really asking is whether this row is perCon's own record, so I compare row ids: `perCon.getId().equals(con.getId())`. I put a null check on `perCon.getId()` first. With a missing id the comparison would otherwise throw, and now no row is treated as the signer's own, so every row gets SIGN_YES_AGENT. The old code would also throw if `getConfirmUserId()` was null. A test should set up several rows including perCon's and check that only perCon's row gets SIGN_YES, that the others get SIGN_YES_AGENT, and that a null perCon id marks every row as agent.